Robolectric tests that look up weather for a city can get data that an earlier test saved for the same city, because it stays in the weather provider's memory between tests. Each test should start with no weathers remembered, so that results do not depend on test order.

AreaCacheReset already clears process-wide state that outlives a single Robolectric test. It clears FileProvider's per-authority paths held in its static sCache, and it handles EventBus's main-thread poster. WeatherProvider is a singleton reached through getInstance(), and it keeps weathers in an instance field called mCache. A test that saves a weather for a city leaves it there, so a later test for the same city probably reads the stale entry and never reaches the path it means to exercise.

I follow the same reflective pattern as the FileProvider reset. I look up mCache, make it accessible and clear it. Since mCache is an instance field, I read it from getInstance() and not from null. I clear the map rather than replacing the singleton, so that holders of the instance keep a valid reference. The class comment also needs to list this cache. A test should save a weather for a city, run the reset, and confirm the next lookup does not return it.